The shop (经营单元) service contract no longer fits how callers work with shops. Cancelling takes status arguments that callers have no reason to supply. There is also no contract for making a shop effective, for announcing a shop change to other systems, or for re-running rent on the contracts that lease a shop. Several lookup entry points have no place on this interface any more. The interface should describe the shop lifecycle that callers actually use.

Right now ShopListService has two cancelShop overloads. One is the session/JSON request entry point. The other takes a ShopListBean plus shopStatus and exceptStatus strings. It also carries postShopMqEvent(sellerid, spid, action) and three session-based queries: searchContBySpid, getShopListTree and getShopLevelBySpid. The status strings let a caller choose the target and guard status, but cancelling a shop should mean one thing. I'll cut the bean overload to cancelShop(ShopListBean). The implementation then owns the status transition. I'll add effectShop(ShopListBean) as its counterpart. The MQ hook gets reworked into sendMQ(ent_id, topic, spid), so callers pass a topic rather than an action string.

Shop changes also have to recalculate rent on the contracts that lease the shop. So I'm exposing decShop(FMybatisTemplate storage, ShopListBean shop). It takes the storage template explicitly, probably so it can run inside the caller's unit of work instead of opening its own. That is why the FMybatisTemplate import is needed. I'll drop the three query methods and postShopMqEvent. Every implementation and caller of the old signatures has to be updated, and I still need to check where those queries were used. chgArea stays as it is. Tests should confirm that cancelShop with only a bean still reaches the cancelled status, that effectShop reverses it, and that decShop recomputes the contracts on the given storage.